On the About Us settings screen, the data-binding class checks its variables against short, unclear BR ids (u3, P1) instead of ids named after the layout's versionName and hideBadge variables. As a result, setting those variables by name does not reliably reach the right setter, and observers may get the wrong property-change id. The version text and badge should bind correctly by name.

In SettingsYzAboutusBindingImpl, setVariable decides what to set by comparing variableId with BR.u3 and BR.P1, and setVersionName and setHideBadge call notifyPropertyChanged with those same ids. Besides the setVariable branches and the setters' notifyPropertyChanged calls, the only thing tying u3 to versionName and P1 to hideBadge is a comment. The module's BR class declares readable names and ends at version = 32, so these short ids probably don't match what callers pass. If so, setVariable returns false or calls the wrong setter, and listeners watching for versionName or hideBadge never hear about changes. I'll point both branches and both notifications at named BR entries, versionName and hideBadge. Those names need to be in BR with their own distinct values. The sibling bindings (address, cancellation, edit privilege, login password) have the same problem and need the same treatment, all sharing that BR.

The dirty-flag bits stay as they are: 0x1 for the version text and 0x2 for the badge. Only the ids change. A test should check three things. setVariable(BR.versionName, a string) and setVariable(BR.hideBadge, a Boolean) both return true and update state. An unrelated id returns false. Each setter reports its matching BR id to a registered property-change callback.